The message screens currently treat whatever the server returns as the bare list of message types or messages. The backend wraps every response in a common envelope, and across the app the model classes disagree with the Retrofit service about the return types. Message requests should be typed to match the wrapped responses, so they compile and go through the shared result handling again.

In the message model, requestMessagetypeList and the messages request both declare their observables as a bare Observable<List<MessageListBean>> or Observable<List<MessageBean>>. They pass them through SchedulersTransformer.io_main() and observeOn to a BaseObserver typed on that same bare list. The Retrofit service methods messageTypeList and messageList probably now return the response wrapped in BaseEntity, as the other model classes in this package are moving to. The local declarations therefore no longer match, and these assignments probably won't compile until they change too.

The narrow fix is to type each local variable as Observable<BaseEntity<List<...>>> and import BaseEntity from the retrofit package. I leave the BaseObserver type argument as the bare list. My guess is that BaseObserver, and perhaps io_main, unwraps the envelope and hands the inner data to the callback, but I still need to check that the generics line up through the compose call. I won't rewrite the callbacks or add an unwrapping step here, because the other models handle it the same way. The empty list still has to count as success, and I need to confirm that the unwrapping keeps it that way rather than treating an empty or null data field as an error. A test should feed a wrapped response holding an empty list and a non-empty one, and check that the callback gets the inner list each time.